In the score-panel builder, the loop that steps through scores uses single-letter locals (`i`, `b`) that say nothing about their role. This makes the step-increment logic hard to follow. They should get descriptive names with no change in behaviour, matching similar renames elsewhere in the codebase.

Right now `toScorePanel` does this when `detail` is empty or `step` is 1. It starts `i` at 1.0 and parses `detail` into `b`, defaulting to 1.0. It replaces `i` with `b` only when `b > 0`. It then walks `index` from 0.0 up while `index < total`, adding a Score each pass, and appends `total` at the end. The comments already explain the fallback and why total is added separately, but `i` reads like a loop counter and `b` means nothing. That is misleading, because `index` is the real counter. I'll rename `i` to `increment` and `b` to `parsedStep`, which states what each one holds.

This is purely a rename, so the guard, the loop bound and the final total entry stay as they are. Other files are getting the same treatment, such as `c` to `context` and `s` to `clampedScale`, so this keeps the naming consistent. No callers change because both names are local. Any existing test should still pass unchanged. The behaviour worth pinning is that a zero, negative or unparsable `detail` still steps by 1.0. A step that doesn't divide `total` evenly should still end with exactly one entry for `total`.